The image-loading helper class is very hard to read and maintain. Every call into the image library goes through one- or two-letter names such as c_2, f_2 and g_2, with methods called a, b, c and d. Nobody can tell which call sets the crop mode, the placeholder or the error image. The bitmap helper also points its placeholder at a resource group that looks wrong. Please rewrite these helpers against the library's documented, readable API. Each helper must keep exactly the crop mode, placeholder, error image and animation behaviour it has now.

Every helper here builds an options object through chained calls with unclear names. Every helper but loadBitmap then runs the load as c_2.a(view).a(url).a(options).a(view). From the comment at the top and the way the chains differ, I read the parts as follows. b() and d() pick the scaling. The int overloads a(...) and d(...) set the error and placeholder drawables. c() turns off animation. The banner, fit, doctor and avatar helpers share the b() chain. loadDefaultPic starts with d(). loadImage sets no drawables. loadBitmap sets no scaling at all. The meaning of each call lives only in comments, and that is why the class is so hard to work on.

My plan is a direct one-to-one mapping onto Glide's public API. The options object becomes RequestOptions. b() becomes fitCenter() and d() becomes centerCrop(). The int a(...) becomes error(...) and the int d(...) becomes placeholder(...). c() becomes dontAnimate(). The load chain becomes Glide.with(view).load(url).apply(options).into(view). I am choosing not to fold the five near-identical chains into one shared helper, even though the comment invites it. Keeping each helper self-contained makes it easy to check against what it did before. Restructuring can come later.

loadBitmap needs the most care. The builder from c_2.a(imageView).b() becomes Glide.with(imageView).asBitmap(). The anonymous target becomes a CustomTarget<Bitmap>, and its callbacks get their real names. c_5 becomes onLoadCleared, the two-argument a becomes onResourceReady, a(Drawable) becomes onLoadFailed, and b(Drawable) becomes onLoadStarted. The Drawable and Transition parameters get @Nullable, which means an androidx.annotation import. I keep the super calls where they were, before the view is updated. I also keep the recycled-bitmap check that leaves the current image in place. The onLoadStarted parameter is still called errorDrawable even though it carries the placeholder. I leave that name alone so this stays a rename-only change.

The cleared-state resource currently reads R.drawable2.picture_icon_placeholder. That group looks wrong, so I am pointing it at R.drawable.picture_icon_placeholder. I should still confirm that this drawable exists under drawable in the resources. There is one ordering question. The url is loaded onto the builder in a separate statement before apply and into are called on it. That only works if load changes the builder in place and returns it, which I believe Glide's RequestBuilder does. I still need to confirm that, or the url could be dropped silently.

This is part of a wider pass. The doctor list adapter, the fragment pager adapter and the binding base adapter refer to the same kind of unclear names. Those are the reactive iterable source, the HTML helper, the pager base class, the fragment manager type and the data-binding utility. Their imports move to Flowable, HtmlCompat, FragmentPagerAdapter, FragmentManager and DataBindingUtil. The project's dependencies need to expose Glide, RxJava and the androidx fragment, core and databinding artifacts under their real packages. That still needs a look before anything will compile.

A test should pin down the options for each helper. The fit-center helpers should have fitCenter, the right error and placeholder drawables, and dontAnimate. loadDefaultPic should have centerCrop. loadImage should have dontAnimate but no drawables. loadBitmap should have no transform. For the bitmap target, a test should check four things. A recycled bitmap is not set on the view. A valid bitmap is set. A failed load shows the supplied drawable. A cleared load shows the placeholder icon. A plain compile is also a useful check, because a wrong callback name would no longer override anything.